The short form of an image in the SDK only has an id and a type. It cannot say who made the image, whether it serves as an OOI's background, or whether it stands for a YouTube video. The app's image views and gallery need all three: the primary image view has to credit the photographer, and the gallery has to treat background images and video stills differently. Image snippets should read these values from the API, keep them when copied or rebuilt, and behave like the other OOI snippets.

Right now `ImageSnippet` extends `IdObject` and holds a single extra field, `mType`. Its builder base, `ImageBaseBuilder`, copies only the type from an original and has a `type` setter. So when the API sends an author, a list of relations or video data for an image, Jackson drops them, and nothing downstream can reach them. The primary image view wants to build a credit line from `image.author`, and the gallery needs to know about background images and videos. With the current class neither is possible.

I'll add three fields: the author string, a list of relations and a video info object. Relations come from the API as a string array such as `['isBackground']`. I'll model them as an enum with a `@JsonProperty` on each constant, so Jackson maps the raw string, and keep the raw value on the constant. I'll expose `hasRelation(Relation)` rather than the list itself. A single `isBackground` boolean would be simpler, but the API's shape is a list, and an enum leaves room for more relations without changing the class again. Video info is a nested object with a `youtubeId`. I'll make it a small immutable class with a `@JsonCreator` constructor, and `getVideoInfo()` returns null for a plain image. I'll also move the superclass from `IdObject` to `OoiSnippet`, because an image is an OOI like the others and should share that base. I still need to check that `OoiSnippet`'s builder fits the `BaseBuilder<B, T>` generics that `ImageBaseBuilder` extends.

For edge cases, a snippet built without relations has to answer `false` from `hasRelation` rather than throw. So the constructor stores `CollectionUtils.safeCopy(builder.mRelations)`, which probably turns null into an empty list and also stops the builder's list from leaking into the immutable object. The builder's copy constructor takes all three new fields from the original, so `newBuilder()` and rebuilding from a snippet keep them. An unknown relation string from the server may make Jackson fail unless the shared `ObjectMappers` configuration tolerates unknown enum values. I'll check that and not assume it. The author can be blank, and the view already filters that out.

Elsewhere, the verbose `Image` and its `asSnippet`/`Builder(snippet)` path have to carry the fields through the shared base builder. The Kotlin `PrimaryImageView` reads `author` to build its credit line, and the gallery code and its tests use the new data.

The tests should read an image with `relations` and `videoInfo` from JSON, copy it through `newBuilder()`, and assert that the copy still has `IS_BACKGROUND` and YouTube id `yt`. A snippet round trip with no relations should report `false` for `IS_BACKGROUND`. An explicitly set type such as `TASK` should survive `asSnippet()` rather than being replaced.